The cash top-up request list screen does not build. Its content composable expects a Material 3 sheet state, but the screen hosts the detail sheet in a Material ModalBottomSheetLayout. It also refers to view-model state classes, list-row parameters, an effect helper, a top-bar callback and a wallet field by names that no longer match their definitions. The call site passes arguments in the wrong order and seeds the selected request from preview data. I want the screen to compile again and to work as before: load the history once, show rows with dividers, report errors, and open the detail sheet for the row that was tapped.

Today RequestListScreenContent takes a Material 3 SheetState and opts into ExperimentalMaterial3Api. RequestListScreen, the only caller I need to satisfy, builds its sheet with rememberModalBottomSheetState and ModalBottomSheetLayout from the Material library. Those are different types, so the sheet state can't be handed down as it stands. requestItemClickContinuation has the same mismatch, because it receives the sheet state from the row click.

I could move the screen to Material 3 instead, but that means rewriting the layout, the scaffold and the sheet host. The screen is already annotated with ExperimentalMaterialApi and is built around ModalBottomSheetLayout. The smaller and more consistent fix is to make the content and the click continuation accept ModalBottomSheetState and opt into ExperimentalMaterialApi. RequestListNavHost then needs the same opt-in, because it reaches the experimental screen.

The rest of the breakage is naming drift. The view model exposes its state as RequestListState, with LoadedState, ErrorState and EmptyState. I import it under the local name RequestListScreenState so the MutableState parameter and the when branches read the same, and I switch the branches to LoadedState and ErrorState. The logic stays as it is. On a loaded state the requests are copied into itemsState and viewModel.requestState goes back to EmptyState. The list lives in itemsState, so it survives that reset. On an error state a Toast shows the message and the list is cleared, so the empty-history content can appear once the state resets.

The load trigger is a top-level suspend TopupHistoryEffect(viewModel) rather than a view-model method, so the LaunchedEffect keyed on Unit calls that. TopupHistoryEffect itself has to call fetchRequestList, imported from the viewmodel package, in place of loadRequestList. RequestItem's parameters are item, showDivider and onItemClickListener. The divider rule still gives every row but the last a divider, so with three rows indices 0 and 1 get one. TopBar takes onBack rather than onBackClick. The bundle's user_wallet value now reads sharedViewModel.userWallet.wallet.availableBalance, keeping the 0.0 fallback. I should check whether that field is nullable so the elvis operator isn't just noise.

On the caller side the order of arguments is wrong. The sheet state is passed first, innerPadding is missing, and the coroutine scope comes last. The Scaffold lambda has to name its innerPadding. The arguments should follow the declared order: padding, items, state, scope, sheet state, selected item, nav controller, shared view model, view model. The selected item currently starts as the first preview item, which pulls preview code into production and shows a fake request if the sheet opens before any tap. I want it to be nullable and start as null, with the sheet content rendering RequestDetailSheet only when an item is set. That sheet now comes from app.requests.ui. The parameter type in the content is already nullable, so this fits.

A test should check the following. A LoadedState fills the list and leaves requestState at EmptyState. An ErrorState shows its message and empties the list. With three rows only the first two show dividers. Tapping a row sets selectedItem and shows the detail sheet for that exact request, and no sheet content appears while nothing is selected. The add-balance bundle should carry the wallet balance, or 0.0 when it is absent.